The class that holds a widget's expand/collapse state is named PublishSubject2. The name says nothing about its job and looks like an RxJava type, which confuses anyone reading the expandable widgets and their exchanges. It should get a descriptive name that reflects its role. Behaviour must not change.

In this exchange, createState() builds and returns a PublishSubject2. The same class is also passed as the state holder to the ExpandableWidget and HiltExpandableWidget constructors in FinancingWidget, ExDividendsWidget, InstrumentDetailsWidget and TradingHoursWidget. It is created lazily in NetOrdersWidgetExchangeImpl and exposed there as a ScreenController. The name looks like a numbered variant of Rx's PublishSubject, but it is used to control expand state, so readers can easily mistake what it is. I'm renaming it ExpandStateController. Adding a typealias under the new name would not help, because the confusing name would still exist. A partial rename is also out, because it would leave two names for one thing.

This is a straight rename, so every app.core import of it and every constructor call has to move in the same change. That includes files I'm not editing here, so a project-wide search is needed before the build. The return type of createState() changes with it. Only the name changes. Construction, the no-argument constructor and how the ScreenController interface is used stay the same. There is no new behaviour to test. A clean compile plus the existing widget tests, still passing on expand/collapse, should be enough to show nothing moved.